The lobby selector items don't move players to other servers. The plugin registers and sends on a channel spelled differently from the proxy's "BungeeCord" channel, so the proxy ignores the messages. Separately, the registered navigator listener is a different object from the plugin's `navigator` field, so state kept on the field never reaches the listener. Both should work.

Right now `onEnable` registers the outgoing plugin channel as "Bungeecord", and the Lobbyweachsler listener sends every lobby switch on that same lowercase-c name. The proxy's channel name is case-sensitive and spelled "BungeeCord", so the messages go nowhere. Because registration and sending agree with each other, Bukkit never complains, and the failure is silent. I'm fixing the spelling in both places at once: the comment in each spot says the names must match exactly, and a mismatch now would make `sendPluginMessage` throw for an unregistered channel. Something that checks the registered outgoing channel name against the name used by the Lobby 1–5 branches would pin this down.

In `register_Listener`, the plugin builds a fresh `new Navigator()` instead of reusing the `navigator` field. I'm registering the field itself so the listener and the field share state. `navigator` probably has to be assigned before `register_Listener` runs, and I still need to check the assignment order. `GadgetsInventare` keeps the same split from `g`, and I'm narrowing the comment so it describes only that case.